Callers reach text-highlighting and app-version helpers through the `NetworkUtils2` class in the `lib.utils` package. That class's name and location don't describe what these helpers do, and they live alongside a separate networking utility. Callers such as the book details screen, the reward and give-detail adapters and the About screen should use the consolidated `NetworkUtils` in the app's `utils` package, and should behave exactly as they do now.

Right now `BookDetailsActivity` imports `com.valvovio.pelvalia.lib.utils.NetworkUtils2` for one call. For a month-vip book whose user's `getVip_type()` is "false", it calls `highlight(...)` to style `month_vip_book_go` from offset 7 to the end of the string. Several other classes use the same class for `getColorSpannable` and `getVersionName`: `RewardItemAdapter`, `VCRewardAdapter`, `GiveDetailAdapter`, `RewardCheckAdapter` and `NewAboutActivity`. I'm moving all of them to `com.valvovio.pelvalia.utils.NetworkUtils` together. If I migrate only some, two helper classes linger and it's unclear which one owns which behaviour. I'm not adding a forwarding alias in the old class, because that would keep both live.

In this file the change is one import swap plus one call, with the same arguments and offsets, and the visibility logic stays as it is. Before swapping, I still need to confirm that `NetworkUtils` exposes `highlight`, `getColorSpannable` and `getVersionName` with the same signatures and the same span behaviour. I also need to search the project for any remaining `NetworkUtils2` references before deciding what happens to the old class. For tests, the useful checks are that `highlight` styles the same range, from 7 to the string's length, and that `getColorSpannable` colours the exact index ranges callers pass, such as 3 to 3 plus the amount's length.